The announcement presenter is hard to read and maintain. Its imports, constructor parameter types and Rx calls use short, unclear names (`e.c.Observable`, `l.a.a_2`, `i.c_2`, `i.u`, `Schedulers.b()`, and chains of `.a(...)` and `.b(...)`). Nobody can tell at a glance which scheduler, operator or logger is in use. The code also does not line up with the RxJava, OkHttp, okdownload and Timber APIs the rest of the project is moving to.

I want it written against those libraries' real public names, consistent with the sibling presenters, with exactly the same runtime behaviour.

Today the presenter imports `Observable`, `AndroidSchedulers` and `Schedulers` from an unclear `e.c` package tree and logs through `l.a.a_2`. Its constructor takes a cache typed `i.c_2`, two `@Named` interceptors typed `i.u`, and a downloader typed `com.liulishuo.okdownload.c_2`. The Rx chains call single-letter methods, so each call site reads ambiguously. For example, `.a(AndroidSchedulers.mainThread())` followed by `.b(RxHelper.boolSubscribeConsumer(...))` and then `.a({...}, {...})` uses the same name for two unrelated operators. The problem is purely legibility and consistency. Nothing about the logic is wrong, so the goal is a rename that keeps every stream doing what it does now.

I map each call by what its argument and position show. An `.a(...)` that takes a scheduler right after the source becomes `observeOn`. A `.b(...)` that takes the subscribe consumer from `RxHelper` becomes `doOnSubscribe`, which keeps the loading indicator tied to subscription. The terminal `.a(onSuccess, onError)` becomes `subscribe`. `Schedulers.b()` is the background scheduler used for `subscribeOn`, so it becomes `Schedulers.io()`. The logger call `a_2.b(String)` becomes `Timber.e(...)` with the same message. That covers both the "SEND READ" line and the error handlers that log `throwable.message`.

For the constructor, the cache becomes `okhttp3.Cache`, the two interceptors become `okhttp3.Interceptor`, and the downloader becomes `com.liulishuo.okdownload.DownloadSerialQueue`. The `@param:Named("cacheInterceptor")` and `@param:Named("offlineInterceptor")` qualifiers stay as they are, so injection still picks the same bindings. These values are handed straight to `BaseConversationPresenter`, so its constructor must accept exactly these types. `ChatPresenter`, `AroundMessagePresenter` and `BoardChatPresenter` get the same parameter retyping and Rx renames in the same pass so everything still compiles together. The remaining presenters probably need it too, and the DI module providing these objects still needs a look.

I am choosing a mechanical rename over rewriting the chains, for example by collapsing the defer plus fromIterable pattern or restructuring error handling. A rewrite would mix behaviour changes into what should be a no-risk cleanup. The existing comments describe the current semantics, and they must remain true afterwards. One example is that a null title in the thread request sends nothing. Another is that messages are cleared once an incoming message with `inOutType` 1 is present.

There are a few places to be careful. Any overloaded operator I misread would still compile under some overloads but behave differently, so I check each mapping against argument types. Confusing `observeOn` with `subscribeOn`, for instance, would silently move work onto the main thread. `throwable.message` can be null. Passing it to `Timber.e` as the message keeps the old behaviour of logging whatever was there. The `view!!` and `getView()!!` dereferences inside the callbacks stay untouched.

A test should pin down the observable behaviour with trampoline schedulers in place of io and main. `showPinnedAnnouncements` should call `clearMessages` once when at least one message has `inOutType` 1, and never otherwise. `showAnnouncements` should act only on incoming unseen messages and update the row whose id matches. `showEmptyAnnouncements` should forward the observed announcement to `showAnnouncement`. The thread request path should trigger the loading consumer on subscribe and send nothing for a null title. Beyond that, a full build that resolves against the real libraries is the main check.